The fragment pager adapters refer to AndroidX through unreadable short names such as `g_2`, `k` and the method `a`. These do not correspond to the public AndroidX API, so the adapters are hard to read. They probably don't build against the real library either. Each adapter should extend and override the real classes and methods.

Right now FixedFragmentPagerAdapter imports `androidx.fragment.app.g_2` and `androidx.fragment.app.k`, takes `fm: g_2`, extends `k(fm, behavior)`, and overrides `a(position)` to return `list[position]`. Those names are unclear and don't match the published AndroidX API, where the manager is FragmentManager, the base adapter is FragmentPagerAdapter, and the abstract method is getItem. I'll import the real classes. I'll keep them aliased to `g_2` and `k` so the constructor signature and superclass call stay textually the same. The override becomes `getItem`. Renaming every use instead would be a wider edit for no behavioural gain.

The same problem is probably spread across the other adapters. FragmentListPagerAdapter, ColumnPagerAdapter (FragmentStatePagerAdapter) and LazyFragmentPagerAdapter need matching fixes, including the transaction calls. The documented contract holds: any position outside 0 until list.size throws. A test should confirm that getItem returns list[position] and that getCount matches the list size.